Across the providers and helpers, SQL statements and log messages are assembled with verbose explicit StringBuilder append chains. Short one-off strings are hard to read this way. They should be written as ordinary string concatenation, producing exactly the same text, so the code is easier to read and maintain.

In ElectronEyeProvider two strings are built with a StringBuilder that is created, appended once, and converted right away. One is the "select * from " query over tableName. The other is the "DROP TABLE IF EXISTS " statement over myTableName, which is run with execSQL before mOpenHelper rebuilds the table. The javac compiler turns `+` on strings into equivalent builder code anyway, so writing plain concatenation gives the same string with less noise. I keep the rewrite mechanical: the same literal prefix and the same identifier, with no reformatting of the query logic. That way the resulting SQL text cannot drift.

The same pattern appears in the other providers and in many Log.d and Log.i calls, so I apply it the same way everywhere. One edge case needs care. Where a comparison such as getPageCount() == pageNum is concatenated, it must be wrapped in parentheses, or `+` binds first and the expression no longer compiles as intended. A quick check that the generated SQL strings match the old output is enough.